Creatures whose type is constants69[93] never get their marker-attached effect. The effect meant for them is never spawned, so they show nothing. That type should get its own effect attached to the marker, next to the one the constants69[92] type already gets.

In spawnTypeEffect, the branch for types other than constants69[117] and constants69[118] tests for constants69[92] twice. The first test adds the constants69[173] effect following marker. The else-if repeats the same condition, so it can never be true, and the constants69[174] effect is never added. Types are handled in pairs that share one effect, so the second test was almost certainly meant to check the partner type, constants69[93]. As things stand, that type falls through and spawns nothing. I'll point the second comparison at constants69[93] and update the Javadoc to say that [92]/[93] attach to marker.

I'm keeping the else-if chain and not merging the two cases with an OR, because the two types use different effects ([173] and [174]). A test should spawn a constants69[93] creature and check that it gets the constants69[174] effect on marker. It should also check that constants69[92] still gets [173], and that a type matching no branch still spawns nothing. Other places that dispatch on these type constants probably deserve a look for the same slip.